Every time the track layer opens the track database, or when old points are purged, a per-instance resource is left open. Over a long session, creating these handles over and over piles up leaked resources. Each use of the track database should release what it holds once it is done, while the shared database stays usable for later work.

In TrackOverlay the loading task builds a TrackDatabase only for the side effect of its constructor and drops it. The cleanup task builds one, calls deleteOldTracks and drops it too. Each TrackDatabase probably compiles its own insert statement, so every dropped instance leaves a compiled statement open. Closing the whole SQLiteDatabase would be wrong because it is shared across instances. So I am giving TrackDatabase a close method that releases only the insert statement and leaves the shared database open. Both places in TrackOverlay then call it when they are done with their instance.

The settings import in SettingsActivity also needs to call it in its finally block after endTransaction. Other callers of TrackDatabase still need a look. A test should confirm that after close, the shared database still opens and accepts a new TrackDatabase and inserts.